The order model stores its amount as a primitive double, so an order that arrives without an amount reads as 0 and cannot be told apart from a real zero charge. The order also has no place for the QR code that should be shown with it. Both gaps need fixing.

Today `Order` keeps `amount` as a primitive `double`, and `getAmount`/`setAmount` use the primitive too. A response that leaves the amount out therefore turns into 0.0 without any warning, and a screen that shows the price cannot tell "not sent" from "free". Other beans in the same package already use boxed `Double` for money: `UserCashLog.value`, `Department.serviceFee`, `Hospital.issuingFee` and `User.banlance`. Switching `amount`, its getter and its setter to `Double` matches them and lets null carry the meaning "absent". The cost is that any caller that unboxes the value, by doing arithmetic on it or passing it where a `double` is expected, will now throw on null. Those call sites still need a look, and each one should null-check first.

The backend also probably sends a QR code string with an order, and `Order` has no field for it. I'm adding a private `qrCode` with only a getter, the same way `UserCashLog` and `Department` are read-only. A test should parse an order without an amount and expect a null amount, not 0, and should parse one that has a QR code and expect `getQrCode` to return it.